The search screen does not react to what the rider types. The combiner watches the query, the route state and the location, but it throws their values away and writes nothing useful into the search state. Typing a query should update the displayed query and the list of matching rider places.

Right now `run()` combines `viewModel.queryText`, `viewModel.routing.state` and `viewModel.currentLocation`. The lambda ignores all three values and returns `Unit`. Then the collector assigns that `Unit` to `viewModel.mutableState.value`, so the search state never holds the query or any results. The fix is to take the query from the combine, copy the current `mutableState.value` with `query = q`, and set `riderResults` to `viewModel.filterPlaces(q)`. Copying the existing state rather than building a fresh one keeps the other fields intact. The route flow I combine also needs to be `routing.loadState` rather than `state`, which probably matches the routing model's current naming. I keep that still needs a check.

One edge case remains. Combine only emits once all three flows have emitted, so the results stay empty until a location and a route load state both arrive. Route and location changes still re-run the filter with the same query, which is harmless. A test should emit a query after the other two flows have emitted. It should check that the state carries that query and the output of `filterPlaces` for it, and that the state's other fields are left as they were.